In the article search dialog, clearing the search box wipes the user's search history. The suggestions from the last query stay in memory instead. The history section's visibility also follows the suggestion list rather than the history itself. So history can vanish while entries exist, or show when it has none. The callback wiring also needs to move to Kotlin's standard function types and null and equality checks, because the dialogs that hold these callbacks now expect them. The goal is that history survives clearing the text, shows only when it has entries, and that stale suggestions are dropped.

InputHandler is one callback type whose DEFAULT_VALUE picks a case, and each case casts its two state fields. In the article-search case it does three things. It records whether the search text is non-empty, toggles the clear button, and hides historyLayout when text is present or when `dialog.suggestList.isEmpty()`. Then, only when the visibility flag actually changes, it swaps the adapter on resultList. Going to non-empty text installs suggestAdapter. Going back to empty text calls `dialog.historyList.clear()`, notifies suggestAdapter, and installs historyAdapter.

Those two list references are swapped. Clearing historyList on the way back to empty text throws away exactly what is about to be shown. It then notifies suggestAdapter, which has nothing to do with that list. Keying historyLayout on suggestList means the history header depends on whether old suggestions happen to linger. The fix is to key visibility on historyList and to clear suggestList before notifying suggestAdapter. Then the cleared list and the notified adapter match, and historyAdapter comes back with its data intact. I keep the transition check (`isSearchVisible != dialog.isSearchVisible`) so the adapter is swapped only on a change, not on every keystroke. I also keep the null guard on suggestAdapter.

The other half is the callback contract. ArticleSearchDialog now holds its listener as a Kotlin Function3. ChooseGameDialog's gameSource is a Function1, and the click listener calls `invoke` on it. So InputHandler should implement Function1 directly rather than the separate Invokable interface. That way its instances can be handed to those fields without an adapter. For the same reason I use Intrinsics.checkNotNull and Intrinsics.areEqual in place of the Checks helpers for binding null checks and the terms/policy title comparison. These probably behave the same, failing fast on a null binding and doing a null-tolerant equals, but I still need to look at how Checks implemented them. Checks.openWebView stays as it is. Other implementers and callers of Invokable across the project still need a look, so nothing is left expecting the old interface.

Edge cases: with empty history, historyLayout must stay gone even after the text is cleared. When text is present it stays hidden whatever the history holds. Clearing suggestions when suggestAdapter is null must not crash. The casts per case are unchanged, so a mismatched DEFAULT_VALUE still fails with ClassCastException as documented. Since ArticleSearchDialog now writes every search to history and moves repeats to the top, history is more likely to be non-empty, which makes the visibility bug more noticeable.

A test should type text and then clear it. It should check that historyList keeps its entries and suggestList ends up empty. It should check that resultList's adapter is historyAdapter and that historyLayout is visible exactly when history is non-empty. It should also check that a second keystroke without a visibility change does not replace the adapter, and that the login terms/policy case still picks the right URL by title.